The service accessors on Game carry names that say nothing about what they return. getCamera hands back the game-mode stats, getCollision returns the player state, getAnimations returns the achievement tracker, and getScene returns the game flow. Because the names do not match the fields behind them, code in PlayerState and elsewhere is hard to read and easy to get wrong. Each accessor should be named for the service it returns, and every caller, PlayerState included, should use those names. Game behaviour must not change: the same objects are reached in the same order with the same results.

PlayerState reaches its collaborators through Game.getInstance(). playRound, onBonus, collectWin, bet, advance and isReady all fetch the UnitStats mode object through getCamera. bet calls getCollision().resetChance(). playRound checks getAnimations().getStatValue((byte)0) against 5. onBonus reads getScene().screen.levelData.countRemaining(). None of these names fits the type it returns, and the backing services fields (world, entities, players, fonts) are just as misleading. That is why someone reading isMode2() checks in PlayerState cannot tell what is being asked.

I am renaming in Game rather than adding well-named aliases next to the old methods. Aliases would leave two names for every service and let the misleading ones keep spreading. Game's own comment says each accessor returns the services field of its type, so the method name, the field name and the service should all line up: getGameMode returns services.gameMode, getPlayerState returns services.playerState, getAchievements returns services.achievements, and getFlow returns services.flow. GameFlow's screen field becomes controller, so the onBonus path becomes getFlow().controller.levelData. Every call is a straight substitution. Conditions, thresholds and ordering stay exactly as they are. That includes the comment about setting state 4 before topUp, the 1,000,000 chip grant in the isMode3 branch, and the check that pendingChoice is not 6.

Every other caller has to move at once or the build breaks. KeyDispatcher, AchievementsProbe and the rest of the Game accessors are in the same sweep, along with the services container and GameFlow field renames, which I still need to check compile cleanly. For tests, the probe-style checks are the right guard. A tournament-won update should still change values[16] by the same amount, and the tracker string should read the same before and after. It is also worth confirming that bet in mode 3 still resets the chance on the same PlayerState instance.